On the group members screen, scrolling to the end of the list while offline leaves the loading spinner showing, and no further pages load even after the connection returns. A page request that fails also never lets paging recover. Each open members screen also shares its paging position and list with every other instance, so two screens can corrupt each other's state. The spinner should hide when no page can be fetched, and paging should recover.

Today, loadMore returns early when currentUser is set and toeController.isConnectedToInternet reports no connection. It returns without clearing isLoading and without hiding progressBar, so the in-flight guard stays set and every later scroll is ignored. The spinner also stays on screen. The network call is chained with onSuccess, which runs the continuation only when the task did not fail. The existing check on task.isFaulted inside it is therefore dead, and a failed request probably never resets isLoading either. I'll clear isLoading and set progressBar to GONE in the offline branch. I'll switch to continueWith so the continuation always runs. The existing isFaulted branch then decides what to do, and the flag reset after it probably gets reached on failure. I still need to check that the failure path actually clears the flag and the spinner.

Separately, firstId, lastId, networkUsers and offset are static. Every instance of this activity shares them, so a second open screen, or a recreated one, would clobber the first screen's cursor. onCreate already resets them, so making them instance fields costs nothing and matches that intent. I'll update the comment that describes them as static.

The test should open the members screen for a group with two members, wait for both rows, and cut the active network with the Robolectric connectivity shadow. After scrolling and settling, it should assert that users_progressBar is GONE and that the list still has two children.